When the app targets Android 14 or newer, the live room screen can crash while it starts its polling. It registers a runtime broadcast receiver without saying whether that receiver is exported, and the platform now requires that. The receiver should register cleanly on new Android versions and still work on older ones.

In LiveRoomFragment2 I build an IntentFilter for LiveReceiver.ACTION and call activity.registerReceiver(receiver, filter) just before PollingUtils.startPollingService3 starts LivePollingService. The order matters, since the comment says registration comes first so the service's first broadcast is not missed. Apps targeting Android 14 must give an exported flag on context-registered receivers for non-system broadcasts, or registration throws a SecurityException.

The flag overload, registerReceiver(receiver, filter, flags), exists on Context from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. NOT_EXPORTED fits only if the broadcast comes from our own app's service, which I should confirm in LivePollingService. I could use ContextCompat.registerReceiver instead, but the inline check needs no new dependency. A test should check that on API 33+ the receiver registers without throwing, and that it still gets the service's first broadcast.